Tidy up the TabViewPager widget source, which has noise that hurts readability. Each constructor's cast of the context to an Activity is wrapped in a redundant extra pair of parentheses. The init method wraps its whole body in a bare block that does nothing. The code should read plainly, and no behaviour should change. This is part of a wider cleanup across several custom widgets.

All four TabViewPager constructors assign activity by casting context inside an extra set of parentheses around the operand. Those parentheses do nothing, because a cast already binds tighter than the assignment. init() holds a stray anonymous block that wraps the check of type against TabViewPagerUIType.TopMenu, which calls renderLayout() or else renderLayout1(). The block declares no locals, so it is pure noise and adds a level of indentation. None of this is a bug. It is the kind of redundancy static analysis flags, and the sibling widgets are getting the same treatment: dropped redundant casts and parentheses, unused locals, and bare blocks.

I will only drop the parentheses, keep the casts, and flatten the block in init(). I will leave the Chinese comments and the constructor structure alone. I could fold the duplicated TypedArray parsing into a shared helper, but that goes beyond a readability pass and risks changing behaviour, so I am leaving it. The semantics are identical, so no new test is needed. A compile, plus a check that both UI types still render through renderLayout or renderLayout1, is enough. A non-Activity context throws ClassCastException on the cast exactly as it does today.